Several GUI tests each carry their own private recursive helper for finding a component in a Swing container, such as a graph panel, an option pane or a button by its text. These copies are duplicated and differ slightly. The tests should share one lookup instead, so fixes and behaviour stay consistent.

ElementResultWindowsTest has a private graph(Container) that walks the component tree depth-first and returns the first G2dPanel. It is the same walk as find(Container, Class) in MapTabTest, which is only package-visible. The other tests duplicate it too. RetrievalTestSupport and DialogAnswerer look for a JOptionPane. StreamAlignmentReverseTest and MainWindowJobsTest look for a button by its text, and some copies recurse into each match twice. I am making MapTabTest's find and button public, deleting the local copies and calling the shared ones. That is better than moving them into a new utility class, because MapTabTest already holds both and the callers only need a visibility change.

The polling loop that waits for the graph to appear keeps its bound of 100 settles. It just calls MapTabTest.find(opened, G2dPanel.class), fully qualified because this test lives in another package. The walk order, depth-first and first match wins, should stay the same as before, so no test outcome should change. The existing tests are the check, since they still have to locate the same graph, panes and buttons. Imports that fall out of use (Component, Container, JButton) come out.